Nested lists in the market adapters build their LinearLayoutManager with a bare numeric orientation of 1. A reader has to know that 1 means vertical, and one adapter even carries a comment to explain it. This file has the problem at every spot where a vertical manager is attached: the details list, the greater, equal and lower odds lists, and the wager and detail branches. Replace the magic number with the library's named vertical orientation wherever it occurs, so the intent is plain. The runtime behaviour and layout must not change.

In MarketsAdapter, every branch of the bind logic that fills a nested RecyclerView builds a layout manager by calling new LinearLayoutManager(context, 1, false). The main MarketDetailsAdapter branch does this and stores the result in manager. So do the three odds lists (greaterOddsList, equalOddsList, lowerOddsList), the WagerAdapter branch, and the two MarketDetailAdapter branches. The middle argument is the orientation. In the RecyclerView library, 1 is the value of LinearLayoutManager.VERTICAL, so each of these lists lays out top to bottom. The code works. It just says what it means through a literal.

The problem is readability and maintenance, not a bug. A bare 1 says nothing to someone skimming the adapter. It could easily be mistaken for a span count or some other flag. It is also easy to get wrong when copying the pattern into a new branch. The sibling MarketsAdapter3 needs a comment saying that 1 is the vertical constant, which shows the literal does not speak for itself.

I will pass LinearLayoutManager.VERTICAL at each call site. The other option would be a private constant in each adapter, or a small helper that builds a vertical manager from a context. Both add names that wrap something the library already names. A helper would also tempt me to merge the repeated getContext and setLayoutManager calls, and that is a bigger refactor than this task wants. Using the library's own constant keeps every call site in the same shape, so the change is a pure substitution and easy to check.

Because VERTICAL is a compile-time constant equal to 1, the compiled code should be the same. No list changes direction, and reverseLayout stays false everywhere. The surrounding statements are left exactly as they are. That includes the odd standalone getContext() calls, the setAdapter(null) else branches, and the order in which manager and adapter are assigned. I should check that LinearLayoutManager is imported from the same androidx package that defines VERTICAL. If some file used RecyclerView.VERTICAL or OrientationHelper instead, the values would still agree, but I want one consistent reference.

The same literal appears in MarketAdapter, MarketQuarterAdapter, MarketLineAdapter, MarketListAdapter2, MarketsAdapter3 and BetTypeAdapter, and probably in more adapters that follow this bind pattern. I will fix them all in the same pass so the codebase does not mix both forms. After the swap, the comment in MarketsAdapter3 that explains "1 is the vertical orientation constant" becomes redundant. It still needs a look, and it should probably be dropped or reworded. Searching for "LinearLayoutManager(" with a literal orientation argument should catch any call sites I miss.

Testing is light because behaviour does not change. A useful check is a unit or instrumentation test that binds a row in each branch and asserts that the nested RecyclerView's layout manager is a LinearLayoutManager with getOrientation() equal to VERTICAL and getReverseLayout() false. That fixes the intent in place, so a later edit cannot quietly switch a list to horizontal. Beyond that, the existing screens should render the market details and odds lists exactly as before.